The event-loading interactor is internal, so host apps and tests outside the SDK module cannot build it from a repository and an account key holder to load an event. The fields it fills on EventData and TimelineData also need to follow the names the domain entities now use: eventType, filterableTypes, mainStream, modules, externalEventId, and challengerIn and challengerOut. The interactor should be public and should populate those fields the same way it does today, for both the configured-event path and the plain-video path.

GetEventDataInteractor is declared internal. It takes an OnRewindRepository and an AccountKeyHolder and builds EventData in two places. One path reads from the event configuration: it uses conf.type, the markers data, the main video stream, the enabled modules and eventConfig.gameId. The other path builds a replay from a video config with empty lists, null stream, empty modules and the vendor video id. The timeline helper builds TimelineData from the first two challengers when there are at least two. The code passes everything as named arguments using the old names (type, filters, eventStream, enabledModules, gameId, localChallenger and visitorChallenger), so it stops compiling once the entities use the new names.

I'll drop internal so code in other modules, such as a data-layer test, can construct the interactor directly. Then I'll switch each named argument to its new name without changing the values. conf.type goes to eventType, markersData.filters to filterableTypes, videoStream to mainStream, modules to modules, and the game id or vendor video id to externalEventId. Challenger index 0 becomes challengerIn and index 1 becomes challengerOut, and the size check stays at two or more. I'm keeping named arguments, not switching to positional ones, because they guard against silently swapping fields of the same type. Other code that reads these properties, probably analytics and the tutorial logic, still needs a look.

A test should run the interactor against a mock server using a configuration URL. It should assert that eventType is REPLAY and that externalEventId carries the vendor game id. It should also check that mainStream is a UrlStream with the expected URL and the offset in milliseconds.